When a participant leaves, disconnecting the peer disposes it locally, but the server is never told, so it keeps the participant's feed alive. Disconnect should tear the peer down through the normal state change that releases its plugin handle. Only after that should the launched work stop.

Right now `disconnect()` clears `job` and `scope`, disposes `peerFlow.value` directly, nulls it, and sets `stateFlow` to DISPOSED. Then, if a scope was active, it cancels the job. Disposing the peer object directly skips the subclass's state-change path, which is probably what detaches the plugin handle. So the server still believes the feed exists. Cancelling the job right away would also kill any coroutine that tried to do that detach.

My plan is to route the teardown through `active.disconnect(RtcPeerState.DISPOSED)` on the captured scope, and cancel `current` in its `invokeOnCompletion`, so the detach finishes before the job dies. I still need to confirm that this scope-level `disconnect` extension exists and that the subclass disposes the peer there. When `scope` is already null there is nothing to run it on. In that case I use a local path: dispose, null the flow, cancel. A test should check that disconnect leads to the handle being detached and the peer disposed before the job is cancelled, and that a second call does nothing.